After paying road tolls from the wallet, the user lands back on the tolls list with nothing to show for the payment. The paid tolls are submitted and the wallet is charged, but the invoice for that payment never opens. After a successful toll payment, the app should show that payment's invoice. It should be titled for the plate (for example "Road tolls 12B34567"), so the user has a record of what they paid.

Right now the "PAYMENT_CONFIRMED" result listener only calls viewModel.submitPayment with the selected plate's id and an empty ArrayList. Nothing carries the balances the payment used, and nothing reacts once submit and confirm are done, so the fragment just stays put. The fix is to hand the result to EvriNexPaymentResultListener (kind 0), which submits the tolls through SubmitTollInquiryAction. The shared StateCollector gets a new kind 12. It pushes the submit's states into tollState, stores the submit entity's id as paymentId, and confirms with PaymentConfirmUsedBalances built from the balances passed in. I keep this inside the existing collector pattern rather than growing submitPayment, because the passport flow already confirms that way.

In onViewCreated I also launch EvriNexPLPStateCollectorContinuation and EvriNexStateCollector on viewLifecycleOwner.lifecycleScope. That way the toll and invoice states get collected and the fragment navigates to the invoice, presumably through an invoice flow. Using the view's lifecycle keeps the collectors from outliving the view. An error should still surface through the state, not navigate.

The test needs to pin down several things. After paying with the wallet, the invoice fragment must open with title "Road tolls 12B34567". There must be exactly one confirm PUT. The invoice's transaction GET must use the id from that confirm's path. The wallet must still end at 580,000.